When the screen rotates while the store locator dialog is open, the system rebuilds the dialog without the brand id, the pod list or the adapter. The dialog then loses track of which brand it is showing stores for. The same thing happens to the other brand dialogs. After a rotation each dialog should still know its brand and still show that brand's nearby stores.

Right now newInstance sets pods, adapter and brandId straight on the fragment before show(). The doc comment says the view and location callbacks read those fields. After a rotation, the framework rebuilds the fragment through its no-argument path, so none of those fields are set. brandId falls back to its default, and pods and adapter are probably null when the callbacks run. The fragment only keeps what the system keeps for it, which is its arguments and its target fragment.

To fix it, newInstance will also put the brand id into an arguments Bundle, and onCreate will read it back every time. When pods is null, onCreate rebuilds the list and the adapter, using getTargetFragment() as the parent. A new fragment made by newInstance keeps its fields and only gets brandId reassigned to the same value. I'm not saving the fields in onSaveInstanceState because arguments are the standard way to carry data, and the sibling brand dialogs get the same treatment. In those, the PodBrandHeader goes in as Gson JSON. The store-locator target probably still needs a look to confirm it's set before show. A test should open each dialog, recreate the activity, simulate a location and check that the brand's stores still appear.